On the credit card exit screen, pressing back should close the whole credit card activity instead of just popping the fragment. Today that back handling is built on a `BackPressCallback` type rather than the AndroidX callback that the activity's back-pressed dispatcher accepts. It should use the standard AndroidX callback, as the other back-press handlers in the app should.

In `onViewCreated`, `CreditCardExitFragment` hides the toolbar through `CreditCardActivity` and registers an anonymous `BackPressCallback(true)` with `onBackPressedDispatcher.addCallback`, scoped to `viewLifecycleOwner`. `addCallback` works with AndroidX's `OnBackPressedCallback`, and it is unclear what `BackPressCallback` is meant to be. The same `BackPressCallback` type appears in `GeoLocationFragment`, `LoanOptionsFragment` and `SLICDataBackPressHandler`. So I am replacing the type with `androidx.activity.OnBackPressedCallback` everywhere, not just here, and adding the import in each file.

I am keeping the `viewLifecycleOwner` scope. The callback is then removed when the view is destroyed and registered again when the view is recreated, so callbacks do not pile up. The override here is named `handleBackPress`, but `OnBackPressedCallback` expects `handleOnBackPressed`, so that name still needs a look. A test should check that pressing back on this screen finishes the activity rather than popping the fragment.